When a watch sends back its user profile, the app keeps only the step goal, sex, height and weight. The distance, calorie and time goals are wiped to empty, and the birthday is never read, so the stored age is wrong. The app should store all eight profile fields from each record, including the birthday as the age, so the phone matches the watch.

Right now, each non-empty record is split on "|" and handled only when it has exactly 8 parts. The first four parts (stepGoal, sex, height, weight) are read and stored. After that, setDistanceGoal, setCalorieGoal and setTimeGoal are all called with null, and the age comes from DateTool.StrToDate(null, "yyyy-MM-dd"). That call cannot give the real birthday and may well fail outright. The record already carries those values in positions 4 to 7: distance goal, calorie goal, time goal, then the birthday as yyyy-MM-dd. The fix is to pass userArry[4], [5] and [6] to the three goal setters and parse userArry[7] for the age. I also need to rewrite the comment that says only the first four parts are read.

The check for exactly 8 parts stays as it is, so every index I use is in bounds. I am not adding any guard for a birthday that fails to parse. That would be a separate decision, and I should probably look at how StrToDate handles bad input. The test should set protocol type "2", reply with something like "SET,10,9000|0|165|55|6000|300|60|1990-05-20", and then check that the step, distance, calorie and time goals come back as sent and that getAge formats back to 1990-05-20.